The autoplay end cover still passes bare 0 and 8 to `ViewUtils.setViewVisibility` when it switches between its normal, portrait and fullscreen covers and the layer behind them. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow which cover is showing. That makes the show and hide paths hard to review and easy to get wrong, for example by typing 4 (INVISIBLE) where GONE was meant. The visibility calls should read as the named Android states. Runtime behaviour must stay exactly the same, in line with the matching cleanup in the other video views.

Every visibility change in this class goes through `ViewUtils.setViewVisibility` with a raw int. The portrait and fullscreen show paths work the same way, but the normal path differs. The portrait path hides `normalCover` and makes `portraitCover` and `layerTarget` visible, then brings `layerTarget` to the front. The fullscreen path hides the normal and portrait covers and shows `fullscreenCover` and `layerTarget`. The normal path either sets `layerTarget` GONE when `hideTarget` is true, or shows it and raises it. It then hides the fullscreen and portrait covers and shows `normalCover`. Three smaller methods only hide covers: the one behind patch id 28992 hides all three, `hideNormalCover` hides just the normal one, and the one behind 28994 hides fullscreen and portrait. All of these use 8 and 0.

The problem is readability, not behaviour. The literals are the platform values of `View.GONE` and `View.VISIBLE`. The other files in this cleanup show it: a comment in `EndPatchAdView` says "0 and 8 are View.VISIBLE and View.GONE." Because the constants are compile-time ints, the calls behave identically once they are named. Nothing about which cover ends up on screen changes.

The surrounding code suggests two other fixes. One is the comment style used elsewhere, such as "8 is View.GONE" in `VideoOverlay` or `FadeAnimatorListener`. The other is wrapping the calls in local show and hide helpers. I am not adding comments, because they repeat what the constant name already says and can drift away from the number next to them. The sibling files are dropping exactly those comments in this same cleanup. I am not adding helpers either, because they would add indirection to a class that already routes through `ViewUtils`. They would also move the calls further from the hot-fix dispatch blocks without making them clearer. Naming the constant inline keeps each call a one-token change that is trivial to review.

The main pitfall is picking the wrong constant. Every 8 has to become `View.GONE`, never `View.INVISIBLE`. GONE removes the cover from layout, while INVISIBLE would keep its space and could shift `layerTarget` or the cover sizing. I also must not touch the `PatchProxy.isSupport` and `accessDispatch` calls, their ids (28992, 28993, 28994) or their argument arrays. The `bringToFront` ordering and the `hideTarget` branch stay as they are. Null handling inside `ViewUtils.setViewVisibility` is unaffected, because only the int argument's spelling changes.

Other work comes with this. The class needs `android.view.View` imported. It probably already has it, since it holds view fields, but I still need to check, as `FadeAnimatorListener` and `SurfaceListener` needed the import added. The same literal replacement is going through other files in this cleanup, such as `MoreVideoViewHolder`, `BasePlayerView` and `ClarityToastHelper`, where `RelativeLayout` rule numbers are also being named. The rest of this class should be searched for any remaining bare visibility ints so nothing is left half-converted.

A test should pin the visible state after each entry point. After the portrait path, `normalCover` is GONE, and `portraitCover` and `layerTarget` are VISIBLE. After the fullscreen path, the normal and portrait covers are GONE, and `fullscreenCover` and `layerTarget` are VISIBLE. After the normal path, `normalCover` is VISIBLE and the other two covers are GONE. `layerTarget` is GONE when `hideTarget` is true and VISIBLE otherwise. The hide methods should leave exactly their named covers GONE. These assertions should pass unchanged before and after the edit, which is the real check that behaviour is preserved.